The view-level binding adapters for visibility, background and HTML text are spread across several utility classes in different packages: VisibilityBindingAdapter, BackgroundBindingAdapter, HtmlBindingAdapter, VisibilityBindings, TypeUtils and ShowBindings. Each binding uses whichever one it happened to import. The generated bindings, including the received referral text message row, should resolve these adapters from one consolidated place so they are easier to find and maintain.

Today the referral text row's binding implementation shows or hides the selection checkbox, and mboundView4, through VisibilityBindingAdapter.visibility. The checkbox follows dataIsMultipleSelection and mboundView4 follows notMultipleSelection, so exactly one of the two is visible. Sibling bindings do the same job with TypeUtils or VisibilityBindings, so the same behaviour sits in several classes. The fix is to move these calls to ViewBindingAdapters in com.elrivia.sun.adapters.ViewUtils and swap the import. I keep the method name visibility and the argument order the same, so the rewrite is mechanical.

One catch is that a second ViewBindingAdapters already exists in com.elrivia.sun.binding. Files that import that one need fully qualified names for the new class so the two don't clash. This file has no such import, so a plain import is enough here. Other call sites move along with this one, and the old adapter classes probably go once nothing refers to them. A test should check that the checkbox and mboundView4 still toggle opposite to each other when multipleSelection changes, using the same View values as before.